The schedule screen for sending commands is hard to follow because its names and comments don't match what they hold. A TextView is called driverUniqueId while the actual id string is called duniqueId. A parameter shadows the mode field. The variable enableFrom holds ticket text, and the SMS intent is called callIntent. Comments refer to methods and fields that don't exist, a condition checks the same thing twice, and the request method is a bare number. Please clean this up so the code reads accurately. Behaviour must stay exactly the same.

Right now CommandSendSchedule keeps the driver's unique id from the intent extra "duniqueid" in a String field called duniqueId. The TextView that shows it is a field called driverUniqueId. Anyone reading driverUniqueId.setText(duniqueId) would guess the types the wrong way round. I'm renaming the String to driverUniqueId, which matches the other String fields like vehicleUniqueId and driverName. The TextView becomes driverUniqueText, which matches vehicleUniqueText and driverNameText. The findViewById call on R.id.tvdriverid and the setText call have to follow. I need to search the rest of the file for any other use of either old name, since a stale reference would stop the build.

The visibility check reads enable == 0 && enable == 0. Both operands are the same, so it reduces to enable == 0 with no change in meaning. The driver unique and driver name layouts are still hidden in exactly the same case. confirmEnableCommand takes an Integer called mode, which shadows the int mode field of the class. Its name suggests callers pass a command id, so I'm calling it requestedCommandId. Before I rename it I need to read the whole method body to confirm nothing there reads mode. If something does, the rename would quietly switch that read from the parameter to the field and change behaviour. The log line I can see only uses enableId and commandId.

MultipartRequest is built with a literal 1 as the method. In Volley that value is Request.Method.POST. Using the named constant makes the intent obvious and sends the same value, so the request stays a POST. This needs the com.android.volley.Request import.

Inside applyCommand, a local called enableFrom is set to "Enable Reader From Android App" or "Enable immobilizer From Android App" and then used as the start of the ticket message. I'm calling it ticketMessage. The intent that opens the SMS app with an "sms:" URI and an "sms_body" extra is named callIntent, which suggests a phone call, so it becomes smsIntent. Both are local renames with no effect on what runs. Every use of each needs updating, including the string concatenation passed to the ticket call.

Several comments name things that aren't in the code. The applyCommand doc comment and two inline comments talk about sendCommand, but the call actually made is InfofleetApi.getInstance().setCommand, so those should say setCommand. One comment says sendScheduleRequest is issued without waiting for saveSentCommand. The recording call there is probably sendCommandLog, so I'll write that, but I'll check the surrounding code to be sure. The error-handling comment mentions response.a, when the field being mapped is probably response.statusCode on the NetworkResponse. I'll check that against the lines above it before changing the wording. Fixing these comments alone changes nothing at runtime.

Since this is purely a rename and clarity pass, the main thing to verify is that behaviour is unchanged. When enable is 0 both driver layouts are hidden, and otherwise they stay visible. The driver id TextView shows the "duniqueid" extra. The multipart ticket request still goes out as POST to ApiConstants.openMobileTicketUrl. The SMS intent still carries the SIM number and the command body. The ticket message text is the same as before for command 38 and for the other SMS command ids. A clean compile plus a quick manual run of both the SMS route and the setCommand route should cover it.